The RBAC resource manager's CS (offline) fallback behaves inconsistently, and it mixes up ResourceList objects and item lists. One path that is supposed to emit items emits the whole cached ResourceList instead. When the server is degraded, the listener gets the ResourceList but no item update. Any list read from the per-scope LRU cache also overwrites the shared CS cache, so the "CS copy" can hold another scope's data. The degraded lookup can also end up with a null list when no CS copy exists.

Wanted: the CS cache holds only data actually downloaded from CS. Item consumers always receive items. Degraded paths deliver both the item update and the ResourceList.

Several code paths share mCacheFromCs. In the LRU lookup path, when nothing is cached for the key and the server is degraded, the code assigns mCacheFromCs to resourceList without checking whether it is null. In the items-emitting observable, the branch taken when mCacheFromCs is non-null calls subscriber.onNext(mCacheFromCs), passing the ResourceList. The comment there even admits it emits the list rather than its items. The fallthrough at the end of the same observable emits resourceList.getItems(). So the same observable emits two different types depending on cache state, and that will probably break any typed consumer.

The second problem is in that same observable. The LRU entry for getResourceListKey(orgId, bizSpaceId) is preferred, and afterwards whatever list was found, LRU or CS, gets stored in mCacheFromCs. That makes a scope-specific LRU entry the global CS copy, so it leaks into degraded lookups for other scopes. I'll move the assignment inside the try, right after getResourceListFromCs(), and keep the null check. Only real CS downloads should become mCacheFromCs, and a failed or null download should leave the existing copy alone.

In the degraded branch of the server-fetch observable (DegradeHelper.isDegrade() with a non-null mCacheFromCs), nothing has been emitted yet (bHasReturn false), but the code emits only the ResourceList. That leaves item listeners without an update. I'll emit mCacheFromCs.getItems() first and then the ResourceList, which matches the other emission shapes in that observable as far as I can tell. When bHasReturn is true, it still only completes. In the LRU path, I'll guard the degraded assignment with mCacheFromCs != null so that the logging only claims a CS fallback when one exists. This probably doesn't change the result, since resourceList was null anyway, but it makes the intent explicit.

Tests should cover these cases. With mCacheFromCs set, the items observable emits the item list and not the ResourceList. With an LRU hit, mCacheFromCs stays unchanged. With a successful CS download, mCacheFromCs is set. With a null or failed download, the previous value is kept and onError fires on an exception. The degraded path with no prior emission produces items followed by the ResourceList and then completes.